The codebase imports the task callback types from several different packages, such as com.lib.net.task, com.base.lib.net, com.common.net.callback and com.base.app.task. It also uses a message dialog class whose name no longer fits the shared view library. Every screen, including ResetPwdActi, needs to compile against the consolidated callback package and the current dialog class. Otherwise the module won't build.

ResetPwdActi imports ContextTaskCallback and TaskCallback from com.lib.net.task. It shows validation errors through a MessageDialog, which it builds with (that, true) and then fills with setMessage(errorMsg) and show(). Other activities pull the same callback types from different packages. The callbacks now live in com.base.task.callback, and the dialog in com.evtanix.plat.kaihu.view is ConfirmDialog, so this file's imports go stale. The fix is to repoint both imports and change the local dialog's type and constructor to ConfirmDialog.

The other files show some methods were renamed along the way: setSingleButton became setPositiveButton, and setCustomView became setContent. This file calls only the constructor, setMessage and show. VideoBeforeActi already calls setMessage on a ConfirmDialog, so I expect these calls to carry over unchanged, but I should still check that show() exists. resetCallback needs a look to make sure its signature matches the relocated ContextTaskCallback. Any remaining references to the old packages or MessageDialog elsewhere also need sweeping. A test should confirm the module compiles and that a failed password validation still shows the error message in a dialog.